When a separating string builder is configured to place separators before empty values, an empty first value still leaves no separator before the next one. So "", "a" gives "a" instead of ",a". The setting should apply to the first value too, so empty leading fields stay positional.

Right now the else branch of append(String) runs only while separatorNeeded is false, which means at every append up to and including the first non-empty value. It sets separatorNeeded to !empty, so an empty first value leaves the flag false and the next value gets no separator. The separatorBeforeEmpty field already exists. The branch that handles later appends probably consults it, but this first-append path ignores it. That is why an empty leading value disappears from the output even when the caller asked for empties to be counted.

The smallest fix is to set the flag to separatorBeforeEmpty || !empty in that branch. That keeps the flag's single point of setting, apart from setSeparatorNeeded, so I don't have to special-case the next append. The default behaviour with the option off stays the same. I also need to update the field's doc comment so it states the new condition.

Tests should cover these cases:
- With the option on, "", "a" gives ",a".
- With it off, "", "a", "b" still gives "a,b".
- How null or repeated empty leading values behave under the option still needs a check against how "empty" is computed.